ReachabilityTest covers the TCP check against a host's addresses but skips the check that probes one of the server's configured test ports. That check should be tested too, so a regression in test-port reachability is caught rather than going unnoticed.

Today the test opens a local ServerSocket, points a Server at "localhost" and asserts that serverIsReachable succeeds, then fails once the hostname is emptied. The class comment says randomServerTestPortIsReachable was left out because Kotlin's Random.Default, first used in this plain JVM, reads android.os.Build from the test class path and breaks Conscrypt's start in the Robolectric tests that follow. I still need to confirm that this ordering problem no longer bites, probably through a change outside this class. If it still does, adding the test only swaps one failure for another.

I'll reuse the socket that is already open and avoid a second fixture. I set the server's test ports to just that port, so the random choice has one candidate and the outcome is deterministic. The test should pin down that the one-argument call reports the port as reachable, and that the overload called with true reports it as unreachable. What that flag means still needs a look. Both assertions go before the hostname is cleared, and the comment gets updated to match.